When a VNC connection fails partway through the handshake, for example on an authentication error or any other exception, the socket stays open. Non-authentication failures are only logged, so the UI never learns the connection failed. The fit-image scale factors are also reset to 1 on every query, even while fitting is on. Failures should close the socket and be reported the same way as a failed connect. Scaling should stay correct while fitting is active.

Right now `fitImage()` unconditionally sets `scaleX` and `scaleY` to 1 before returning the flag. Its comment says paint recomputes them only when fitting. Anything that calls `fitImage()` between paints while fitting is on therefore probably sees unscaled coordinates from convertX/convertY. I'll reset only when `fitImage` is false, which keeps the pass-through behaviour for the non-fitting case. In `run()`, a failed `new Socket(ip, DEFAULT_PORT)` reports state 3, but `workingSocket` may still hold a stale value. I'll null it there. Later, the authentication-failure catch reports state 4 without closing the socket, and the generic catch only logs.

I'll add a small helper that closes `workingSocket` and logs any IOException. I'll call it in both catches, and have the generic catch also report `setState(3, this.ip)` so it matches a failed connect. The helper assumes `workingSocket` is non-null in those catches. That should hold because they follow a successful connect, but I still need to check how the connect path and the handshake block nest. A test should check three things. Auth failure closes the socket and reports 4. Other handshake errors close it and report 3 with the IP. Scale factors survive `fitImage()` calls while fitting.